The ticket shop test for paying the cart from the account does not really pick the entry's date. It reaches into the view model, writes the validity start by hand and forces the list to refresh. If the date field's picker or its wiring into the cart breaks, that test still passes. The test should open the date field and choose the day after tomorrow in the real picker, the way a user or screen reader would. The vignette start-date test already does this.

Right now the only picker-driving code lives as private statics in VignetteStartDateJobTest. Its tapDay waits until its own dialog() helper yields the MonthView for the wanted year and month. Then it fires ACTION_CLICK on that day's virtual node through the view's accessibility node provider and idles the main looper. ProductPurchaseJobTest can't reach this code. That is probably why it fell back to OwnerListViewModel and setValidityStart with a hand-built midnight Calendar.

I'll move tapDay and monthView into StandInTest, with tapDay a public static and monthView a private one, so both job tests can share them, and delete the private copies. The vignette test's dialog() helper comes from VignetteJobTest, not the base class. The shared version therefore finds the picker itself, from ShadowDialog.getLatestDialog()'s window decor view. It has to wait until that dialog exists, because clicking the date container may not open it synchronously. The recursive search keeps the isShown() check and the zero-based month comparison, so a neighbouring month page that is present in the view pager is never chosen. This also covers a target day in the next month near month end.

In the purchase test I'll click R.id.date_container and then call tapDay with LocalDate.now().plusDays(2). The view-model imports and the manual notifyDataSetChanged call go away. The expected text becomes " yyyy.MM.dd." built with String.format on the LocalDate. The test still waits until the cart row shows that text, which proves the pick reached the row. The vignette test keeps calling tapDay unchanged and should still pass. I need to check that getLatestDialog there is the picker and not an earlier dialog.